isSingleCatalog answers the wrong question. It reports a single catalog whenever each chunk of target variants contains at least one variant from the source variant's catalog, so mixed-catalog targets pass. It should return true only when no target variant belongs to a different catalog.

Right now isSingleCatalog joins kav to itself for each IN-clause chunk and counts target variants whose kavkatkeyi equals the source variant's. It returns false only when a chunk has zero such matches. A chunk with one variant from the source catalog and several from other catalogs therefore counts as single-catalog, which defeats the purpose of the check. I'll invert the logic rather than compare the count to the chunk size. Chunk sizes would have to be tracked, and duplicates or unknown keys would skew an equality count. Instead I count targets whose catalog differs (k1.kavkatkeyi <> k2.kavkatkeyi) and return false as soon as any chunk's count is nonzero. I'll also fix the comment to match.

Some edge cases. Target keys missing from kav, and probably rows with a NULL catalog key, won't be counted under either comparison. So they no longer cause a false result by themselves. That is worth a look. An empty target array still yields true if the chunk list is empty. Tests should cover a single chunk mixing the source catalog with a foreign one (now false), all targets in the source catalog (true), and multiple chunks where only a later chunk holds a foreign variant (false).